The QR code helper in the voucher refill list builds its image against cryptically named ZXing types such as com.google.b.f.a_2 and fields such as a and b. This is hard to read and breaks against the published library API. It should use ZXing's real QR writer, bit matrix and barcode format names, with the same image output.

setupQRCodeWriter builds a string from the package name, "/wsi/" and the message. It encodes that string as a QR_CODE of QR_CODE_SIZE by QR_CODE_SIZE through the writer, then reads the result's width and height through the fields a and b. It paints an RGB_565 bitmap black or white per cell, using the result's a(x, y) accessor. None of those names tells a reader what they are. They probably only resolve against an oddly named build of the library, which other files are also moving away from. I'll switch to com.google.zxing.qrcode.QRCodeWriter.encode, com.google.zxing.BarcodeFormat.QR_CODE, and BitMatrix getWidth, getHeight and get. I'll keep fully qualified names, as the method already does, and not add imports.

The logic stays the same: the same encoded text, the same size, the bitmap sized from the matrix rather than the request, and the same colours. The try block still guards the encode call. ZXing's encode throws WriterException, so the existing catch has to cover it, which still needs a look. The build's ZXing dependency must be the standard artifact. A test should check that a known message yields a square QR bitmap whose dark pixels match the decoded matrix.